Provider factories pass module results through `A7.e_2.d`, an unclear name that tells readers nothing. The intent is a non-null check on `@Provides` results, so these factories should use the standard Dagger precondition helper instead, making the null-handling contract readable.

Right now `provideStateProcessor` returns `A7.e_2.d(module.provideCallbacksSource(activationStateProvider))`, and its Javadoc repeats that opaque name. The same wrapper wraps every provides-style factory method, including `AnzuControllerFactory`, `ResourcesFactory` and `ViewPlatformFactory`. From how it is used, it probably checks the returned value for null and hands it back. I'm calling `dagger.internal.Preconditions.checkNotNullFromProvides` directly and fully qualified. That makes the intent plain without adding an import to each file. I'm not adding a local helper, because that would only create a new unclear name.

The Javadoc has to change along with the call, so the comment keeps matching the code. Factories that cast the result, such as `(AssetManager)`, keep the cast. The class declarations still implement `A7.c_2`, and that needs no look. A test should check that a non-null module result is returned unchanged. It should also check that a null result now fails with Dagger's message.